In TimedBlock, the flag that marks a block as activated is called `paused`, which is misleading. When it is true, the block is doing the opposite of pausing: its animation plays and it counts as moving. Readers and maintainers misread the logic as a result. The wanted outcome is that the field's name says what it means. Behaviour stays exactly as it is.

In TimedBlock, `paused` is set to true only in `activate()`. It is cleared in `restart()` and in `collect()` before `Spawner.applyEffect` runs. When it is true, `isMoving()` returns true straight away, `draw()` renders the centred animation, and `advance()` calls `animation.update(time)`. Every one of these uses means "activated", and several of the comments around them already say "activated". The name contradicts the code, so I am renaming the field to `activated` and leaving every assignment and condition exactly as it is. I am not inverting the flag, because that would mean flipping every condition, which invites mistakes and gains nothing.

The field's declaration also needs renaming. If `paused` is declared in a superclass or touched elsewhere, those places have to change too. I still need to check whether other classes read or write `paused`, and whether a parent class declares it for other subclasses. If it does, I would probably declare the new field locally rather than rename it across the hierarchy. Tests should pin down that a new or restarted block is not activated, that `activate()` makes `isMoving()` return true, and that `collect()` clears the flag.